Several activity classes still wrap findViewById results in explicit casts, such as (Cocos2dxGLSurfaceView) and (EditText). This adds noise and imports that exist only for the casts. The code should read cleanly without redundant casts and the imports they need, with no change in behaviour.

In ObvilorGameActivity.onCreate, the GL surface view is fetched with findViewById(glViewId) and cast to Cocos2dxGLSurfaceView. The text field is fetched with findViewById(textFieldId), cast to EditText, and passed to mGLView.setTextField. The punchquest subclass repeats the same cast when it looks up R.id.game_gl_surfaceview again to set up immersive mode. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. I drop them, along with the EditText import here and the Cocos2dxGLSurfaceView import in punchquest, since neither is used elsewhere in those files.

One thing I need to check: inference in the setTextField call depends on that method having a single overload that takes an EditText. If another overload exists, the call becomes ambiguous. Also, dropping the casts does not change behaviour. If the view id points to the wrong type, it still fails with a ClassCastException at the same place. A build that compiles against the current SDK, plus a smoke launch that confirms the GL view and text input still attach, is enough to pin this down.